The device test host is missing pieces that the entry and exit screen tests need. A test cannot simply log in, jump straight to a given screen, or wait for an app condition without hand-writing a polling loop. It also cannot see how many toasts appeared or get a free local port. Query rows render NULL columns as the word "null" rather than as an empty field. Several tests already copy the same licence-screen wait loop. The host should offer these as shared helpers so the new and existing tests stay short and consistent.

Right now `rows` adds `cursor.getString(i)` straight into the row. A NULL column therefore turns into the literal "null" once `String.join("|", row)` runs. The new entry/exit tests compare against pipe-joined rows, so I want NULL to become an empty string, which means checking `cursor.isNull(i)` first.

The app-start tests each carry their own loop that waits on `tvLicense`. The private `closeLicenceScreen` does it: up to 300 rounds of `run(100)` while the text starts with "No License", then a click on `btnClose`; one inline copy repeats the loop but not the click. I'm moving that behaviour into the host with a general time-bounded wait. It takes a `BooleanSupplier` and a millisecond budget, steps the app with `run(50)` until the condition holds or the deadline passes, and returns the condition's final value so callers can assert on it. A 30000 ms budget matches the old 300 × 100 ms. The licence helper keeps the old behaviour of clicking close whether or not the wait succeeded. On top of that, a `login` helper launches, closes the licence screen, selects the user, types the PIN and clicks login. An `open` helper starts an activity by class through an intent, idles, and returns the top activity, so tests can reach a screen directly after changing config rows.

For the tests that need a server, `freePort` binds a `ServerSocket` on port 0 and releases it. There is a small window in which something else could take that port, which is acceptable for tests. `toastCount` wraps `ShadowToast.shownToastCount()`. The app-start tests switch to the shared helpers. The new tests should check that NULL columns come back empty and that login lands on the expected screen. They should also check that the wait returns false when its condition never holds.